When I switch to the "Component ToolBar" tab, the Project tool bar inside it is sometimes not laid out. It is left invalid or at zero width until something else triggers a relayout. Switching tabs should leave the newly shown tab's contents laid out and painted right away.

MainTabs handles the tab change in its change listener. It does per-tab work there, including cursor handling through appSettings._mainFrame, and records currentTab = selectedTab. It never asks Swing to lay out again what it has just altered. That listener probably runs after the tabbed pane has already done its own layout for the selection. Anything the listener adds or swaps into the tab component is left invalid, so the Project tool bar can end up zero-width. The simplest fix is to call revalidate() and repaint() on the tabbed pane at the end of the listener. I prefer that to validating one particular toolbar, because it covers whatever the listener touched.

In MainWindowTest, after selecting index 0 and restarting, I flush the EDT with an empty edt() call so the queued revalidation runs. I then find the tab component for "Component ToolBar", take its first child, and assert that it is valid and has width greater than zero. That pins the layout down without depending on exact sizes.